Queue and playlist types are passed around as bare integers such as 1016, 1007 or 101, so a reader cannot tell which queue a call site asks for, and a typo compiles silently. Call sites should name the queue type they mean, and behaviour must stay exactly as it is.

In the now-playing list frame, the click handler's cases 0 and 1 both call ServiceProxyHelper.playAll with a QueueDetail built from the literal 1016. Only the last argument differs between them, 3 in one case and 2 in the other. The literal 1016 is the play-history queue, the same value that QueueDetail.getHistory uses. I am giving these numbers names across the project: QueueDetail.Type constants for queue types and PlaylistType constants for playlist types. This frame should follow the same pattern and use QueueDetail.Type.TYPE_PLAY_HISTORY, not the raw number.

I could call QueueDetail.getHistory(), but that factory uses the three-argument constructor. This frame needs the longer constructor that also takes the trailing 0 and the 2 or 3. So I keep the constructor and change only the type argument. The constant must still equal 1016 so that anything persisted or compared by value keeps working. A test should check that the constant value is unchanged and that both cases still build a play-history queue with the same extra arguments.